Callers that show the "rs" rewarded-video ad reach the launcher through inconsistent entry points. Some go through RewardAdManager.showAd, some through showRewardVideo, and some through a nested AdLauncher.RewardAdManager.showRewardVideoAd. All of them should go through one launcher entry point with one callback type, so the launcher can change without breaking each caller differently.

Today VideoAdDialogController.showRewardSdkAd imports ad.launcher.RewardAdManager and calls RewardAdManager.showAd with an anonymous RewardAdManager.AdCallback. Its onAdShow records the show under "rs" and notifies eventListener.onRsShown. The other dialogs and managers reach the same SDK through differently named methods on what is probably the same facade. I want everyone on AdLauncher.showAd with AdLauncher.AdCallback. Keeping RewardAdManager as a thin alias would only preserve the confusion, so I am moving the import and the call site instead.

Only the type and entry point change here. The callback body and the last, code and multiple handling stay as they are. Other callers (VideoAdDialogHelper, AdVideoManager2, VideoAdDialog) need the same switch. I should still check that AdLauncher.AdCallback declares the same overrides this anonymous object implements, or the build will fail. A test should confirm that a shown ad still records the "rs" stat, fires onRsShown, and that the failure path still reaches onAllFailed.